The permission install dialog reads the current Android context by touching the `LocalContext` field on `AndroidCompositionLocals_androidKt` directly. Other composables are moving to the getter for this composition local. This dialog should resolve its context the same way, so it keeps working against the updated Compose Android API surface.

Right now `PermissionInstallDialog` takes `AndroidCompositionLocals_androidKt.LocalContext` as a raw static field. It stores it in a `CompositionKey<Context>` and hands it to `CollectionUtils2.consumeLocal` with the `ComposerHandleImpl`. Sibling composables are switching to `getLocalContext()`, and so is the configuration key in `OCThemeUtil`. If this spot still reads the field, it probably fails to compile or link once the field stops being reachable. The fix is to call the getter. Leaving the field read alone and routing through some local helper would not help, because every other caller is going straight to the accessor.

Nothing else in the dialog needs to change. The composer cast, the `consumeLocal` call and the remembered dialog state from `DialogLocals.localDialog` all stay as they are. The getter should return the same composition local, so behavior is identical. A test only has to confirm that the dialog still composes with the host `Context` available and that the rest of its behavior is unchanged.